When a shop is set up to give share links, tapping the 分享商城 card on the me tab should open a share card that shows a QR code for the shop's link. We have no check that this works. If the dialog stops appearing or the QR image comes up blank, customers lose an easy way to share the shop, and nobody notices. The QR card needs to be covered end to end against the dev server.

MeWebEntriesTest already opens the me tab through openMe and checks that menu rows open the right ADActivity URLs through the opens helper. The share entry is different. It probably does not start an activity but shows a dialog, and that dialog draws its QR code locally from the shop's link. So the URL-style check does not fit. I need a switch on the fake backend so it serves a share link: a shareLinks flag on DevServer.state(). Adding that flag and having the dev server answer the relevant request with a link are the other files that must change, and I still need to look at which endpoint the card calls.

For the test, I save ShadowDialog.getLatestDialog() before the click. Then I click the row labelled 分享商城 inside rv_icons and check that the latest dialog is a new one and is showing. That rules out picking up a stale dialog from opening the me tab. I then find qrImg inside that dialog and assert its drawable is a BitmapDrawable with a non-null bitmap. That pins down that a QR image was actually generated and not left empty or on a placeholder. I leave the pixel content unchecked, because decoding it would make the test brittle.